Long-pressing a note, whether in the main screen's note list or in the search results, should open the note operation dialog. From there the user can rename or delete that note. Today this path does not work, so those actions cannot be reached from a long press.

The launcher gets an owner activity and unhooks NoteOperateDialog.destroyObserver from that activity's lifecycle. It then hooks the same observer onto the FragmentActivity found from the context, and only after that handles the existing NoteOperateDialog.instance. The catch is that it calls lifecycle.b(...) and lifecycle2.a(...). Those names are unclear and do not match the Lifecycle API, which offers removeObserver and addObserver. The entry point is also named show2, while the long-press handlers probably call show; I still need to confirm that at the call sites. I'll rename the method to show and use removeObserver and addObserver, keeping the same order and null checks. Adding a show wrapper around show2 instead would only leave two names for the same thing.

Tests should pin down the result. In the note tab and in search, a long press on the first row sets NoteOperateDialog.instance showing for the right note. The dialog's name row must lead to a rename that is stored. Each test destroys its activity, which also exercises the destroy observer.